When the lot service fails with an error that is not a JSON array (for example a 404 with a plain-text body), the lot status, lot selection and login screens keep their loading indicator up forever. Also, if the screen goes away while a request is in flight (for example on rotation), the late answer can crash the app. Failed requests should always end the wait, and answers for screens that are gone should be dropped quietly.

In LotStatusFragment, the response handlers of the async HTTP client only override the onFailure variant that takes a JSONArray error body. When the server answers with a JSON object or with plain text, the library probably routes the call to one of the other onFailure overloads, which we never override. So hideIndicator is never called and the spinner stays up. Separately, every handler casts getActivity() to MainActivity and uses it. If the fragment has been detached because the activity was recreated, getActivity() returns null and we crash. I override both other failure overloads, one taking a JSONObject and one taking a String plus Throwable, and have them forward to the existing JSONArray handler with a null body. That keeps a single failure path rather than three copies. Each onSuccess and the failure path return early when getActivity() is null.

SelectLotFragment and LoginFragment have the same shape, so they get the same treatment. For login, forwarding means a plain-text failure also shows the "Invalid Badge Number" dialog. Tests should pin down two cases. First, a 404 with a text body ends the wait and, on login, shows that dialog. Second, recreating the activity mid-sign-in does not crash, and a fresh login still reaches the lot status screen.